The player records the wrong VIP code after a fee request succeeds: it stores the request URL instead of the chapter's actual VIP code. The real code must be kept and also persisted with the chapter's saved asset, so later plays and reloads see the correct value.

In handleSuccess, VoicePlayer copies tasker.type into tokenType and tasker.requestUrl into vipCode. That happens even when the result no longer matches the current chapter. The URL is not a VIP code, so everything that reads vipCode later gets a meaningless value. The fee request probably saves the real code into the album asset for that book and chapter. Rather than adding a new field to AudioRequestState, I read it back with the file manager's loadAsset, using tasker.bookId and tasker.getFirstChapterId(), and take mVipCode. I need to confirm that the fee request really writes mVipCode there before this runs.

If loadAsset returns null, vipCode keeps whatever value it already had rather than being cleared. When the player builds a new assetBean before playDefault, it currently stores the token and tokenType but not the code. So I also set mVipCode there, or the next saveAsset would overwrite the asset without it. A test should check two things: after a successful fee result, vipCode equals the saved asset's mVipCode and not the request URL; and the asset saved on play carries that code.